The register activity test has one test, the one where the password is retyped while sign-up is running, that copies the whole form-filling sequence by hand. It does this only because the shared helper always waits for the request to finish, and this test must type during that wait. The copy can drift from the helper when the form changes. The test code should fill and submit the form in one place, and every test, including this one, should use that. What each test checks should not change.

Today `fill` builds a `RegisterActivity`, enters the mobile number, taps send-code, fills the code and both password fields, ticks the agreement box, taps the title bar's right button, and then calls `StartApp.settle(2500)` before returning. `theAccountJustRegisteredIsTheOneLoggedInEvenIfThePasswordIsRetypedMeanwhile` needs to change `txt_reg_password` after the tap but before that settle. So it repeats every step by hand, using `backend.server.verifyCode("13900139000")` for the code, then retypes "xyz789" and settles itself.

I'll split the helper. One part fills the form, taps submit, and returns with the request still running. `fill` becomes that part followed by the same 2500 settle, so its signature and behaviour stay the same for the other callers. I could instead give `fill` a boolean for whether to wait. That adds a bare flag to every call site and reads worse than two helpers with clear names. The retype test then calls the non-waiting helper with the mobile number and "abc123", types "xyz789", and keeps its own settle and its `LoginSettings.hasLogin()` assertion.

One detail needs care. The inlined test takes its code from `backend.server.verifyCode`, so I want to pass null for the code and let the helper fetch the server's code. I still need to confirm that `fill` already treats a null code that way; other tests probably depend on it. If it does, the retype test fills exactly the same fields it did before. Its assertions stay as they are, so it should still show that the account just registered is the one logged in, even with a retyped password.